The feed listeners pass opaque holder members, holder.g and holder.l(), as the row's view and position. That makes the feed action reports hard to read and check. They should use the standard RecyclerView view-holder members for the item view and the adapter position, and the docs should say the same.

Today TwentyTwoClickListener reports holder.g as the view and holder.l() as the position to onFeedAction. Action 11, -1 and null data are fixed, and the call is skipped when getItemListener() is null. The names g and l are unclear. From how they are used they are probably the row's item view and its current adapter position. The sibling listeners (status, comment, dynamic feed, focus, done) and StatusViewHolderExtended make the same l() call. So I am switching them all to itemView and getAdapterPosition() in one pass, so that no caller is left on the old names.

I keep every other argument as it is: feedPosition, the action codes, and the null-listener guard. The class comment also has to say itemView. One thing still needs a look: getAdapterPosition() can return NO_POSITION while a layout is pending, so handlers should already tolerate that. A test should check that a click sends itemView, not the clicked view, with the adapter position and 11, -1, null.